The Robolectric screen tests for the "mine" screens (feedback, profile editing, wallet, settings, addresses) each rely on a test backend helper that belongs only to the mine package. Screen tests elsewhere in the app need the same fake-backend setup: start and stop, login, tapping views, waiting, and reading stored rows. The wanted outcome is one shared backend helper in the app's ui package that all screen tests use. The tests should keep checking the same behaviour.

Right now FeedBackActivityTest and its neighbours call MineBackend for everything: start and stop in the class hooks, login with a phone number, tap, waitFor, and reading server rows. The profile, wallet and settings tests also use MineBackend.user(n) to fetch a user record. The helper is tied to the mine package, yet nothing it does is specific to mine screens. So I want to move it up to com.ralvidex.guohao.ui as ScreenBackend. Copying it for each package would leave several versions that drift apart, which is why I'm not doing that.

In this test the work is an import plus a rename. The calls, the feedback table and the "content" assertion stay the same. Across the other tests, user(n) becomes the more general row("users", n), so the helper no longer has a users-only accessor. I still need to check that ScreenBackend exposes a public server field with rows(), that row looks up by id the way user did, and that MineBackend is deleted or no longer referenced. Each test should still assert the same backend state after the UI action.